The cover image callback only works with the app's own copy of Volley, whose callback methods have unclear one-letter names. Image loading is being moved onto the standard Volley library. This callback needs to plug into Volley's standard image listener so cover images keep loading. The current fallback to the default circular profile image must stay.

Today CoverImageListener implements the in-house interface com.belvovia.volley.toolbox.t. Its error callback a(aa) puts the default circle image, profile_default_circleimg, into the image view with the stored radius. Its response callback a(s) shows that same default when response.a() is null, and otherwise rounds the returned bitmap. The sibling listeners, AvatarLoadListener and ChatImageCallback, are being moved to com.android.volley in the same way, except that the MsgPermissionCell AvatarLoadListener also switches its url check from getAvatarUrl() to getCover(). If this class stays on the old interface, it can't be handed to the standard loader. I keep the logic exactly as it is and only map the methods. a(aa) becomes onErrorResponse(VolleyError), a(s) becomes onResponse(ImageContainer, boolean isImmediate), and response.a() becomes getBitmap().

One edge case is that stock Volley probably calls onResponse right away with a null bitmap when the image is not cached. With the null check kept, the default circle image shows first and the real one replaces it later, which works as a placeholder. I don't need isImmediate. Whoever creates this listener should be checked to make sure it is passed to the standard loader. A test should cover three cases: an error gives the default circle image, a null bitmap gives the default, and a real bitmap reaches setCircleBitmap, all with the same radius.